The recognition client error enum builds its entries list through an unrelated stats helper and exposes a project-local EnumEntries type. Its entries should be the standard Kotlin enum entries, without depending on the stats package, so callers get one consistent entries type.

Right now RecognitionClientErrorType fills its static $ENTRIES field by calling StatsUtils.enumEntries(values()) and types it as enums.EnumEntries. That ties a small client error enum to the stats utility class only to build a list of its own constants, and it hands getEntries() callers a home-grown type. StatsUtils.entriesOf is also moving to return kotlin.enums.EnumEntries, so keeping a separate enums.EnumEntries here would leave two entries types around.

I could route the call through StatsUtils.entriesOf, which now delegates to the standard library. But that keeps the odd dependency on stats. Calling kotlin.enums.EnumEntriesKt.enumEntries(values()) directly is simpler. The field is still built once from values(), so declaration order is kept, as the comment says. I still need to check whether anything else uses enums.EnumEntries or StatsUtils.enumEntries, and update those callers too. A test should check three things: getEntries() returns every constant in declaration order, its size equals values().length, and repeated calls return the same instance.